The hand-written factory files in app.viewmodel2 (the ones that stand in for Dagger-generated factories, such as the one for PlaylistDetailViewModel3) carry long lists of imports that nothing in the file uses. That clutter produces lint warnings and hides the real dependencies. Each file should import only what it actually uses.

This file holds the factory for PlaylistDetailViewModel3.PlaylistViewModelFactory. It imports lifecycle classes (LiveData, MediatorLiveData, MutableLiveData, viewModelScope), coroutine helpers, Bitmap, Drawable, GridImageView, the SwitchObserver variants, Result, Event, EventFactory and HttpResponseException. The factory only wires constructor arguments from Providers and create parameters. Those imports probably came over from the view model it builds and serve no purpose here. What the file genuinely needs appears to be DrawableBitmapConverter, FavoriteUseCase, UserProfileUseCase, Provider, ApiErrorHandler and ItemPlaylist. I will keep those and drop the rest. I will still check the body for any other reference before removing an import.

The same pruning applies to the sibling factories for LibraryViewModel, GiftDetailViewModel, AddMusicSearchViewModel, ExoVideoPlayerViewModel, AlbumListViewModel, AlbumDetailViewModel3 and MyPlaylistEditViewModel, among others. Two cases need care. Aliased imports such as ResourceProviderImpl as AndroidResourceProvider are kept where they are used, and the unused ResourceHelper alias is removed. Removing an unused import changes no behavior, so no runtime test is needed. The check that matters is that the module still compiles and that the unused-import lint warnings for these files are gone.